The experiment settings screen looks up its views through a separate `ViewIds` holder from `com.ralvonex` instead of the module's own `R.id` values. The same pattern shows up in other screens and views, which are being moved over together. This indirection duplicates what the generated resource class already provides and ties the screen to an extra class that must stay in sync with the layouts. The screen should resolve the experiment list and the clear-all button through the standard resource ids, with no change to its behaviour.

Right now `ExperimentActivity` inflates `R.layout.activity_abtesting` but looks up its views through `ViewIds`. That covers `activity_experiment_rv` for the RecyclerView, looked up in `onCreate`, again inside the clear-all click handler, and again after a single-choice selection is saved. It also covers `btn_clear_all_set` for the clear button. `ViewIds` is the only thing the `com.ralvonex.ViewIds` import is used for here. Since the layout already comes from `com.dravoro.R`, the ids can come from that same class.

The plan is to swap every `ViewIds.x` for `R.id.x` and drop the import. I will keep the odd structure as it is, with the list fetched twice in `onCreate` (`mRecyclerView` and `mRecyclerView1`) and looked up again in the callbacks. Tidying that up would mix a behaviour-neutral rename with a refactor. The other screens moving off `ViewIds`/`StringRes`/`LayoutRes` are taking the same mechanical approach, so this file should match. In the files I can see, `ViewIds` entries map one-to-one to `R.id` names. I still need to check that `activity_experiment_rv` and `btn_clear_all_set` are really declared as ids in this module's resources. If they are defined only in the other package, the build will fail, and that is the main risk. Once every caller in the project is migrated, it is worth looking at whether `ViewIds` itself is still referenced anywhere.

Nothing about behaviour should change. The clear button still calls `ExperimentDataStore.clearAllSet()` and then `notifyDataSetChanged()` on the `ExperimentAdapter`, and a saved choice still triggers a full list refresh. A compile of the module would confirm the ids resolve. A simple UI check is enough: open the screen, confirm the list populates, press clear-all and confirm the rows rebind. That pins down that the lookups return the right views rather than null.